The tax screen view models no longer build. Several calls in the base tax view model pass named arguments that don't match the parameter names of the functions and state classes they call. These include the everyday-deductions repository call, the deductions failure tracker, the transactions fetch, and the base and deductions insights card view states. The same mismatch shows up in the annual and estimates view models. I want these calls to compile against the current signatures. Every field must still get exactly the value it gets today, so the deductions card and tax overview show the same numbers.

Today the base tax view model builds its states with named arguments. It calls getEverydayDeductionsSuspend with taxYear, and trackLoadEverydayDeductionsFailed with exception. It calls TransactionsWebService.getTransactionsSuspend with pageIdentifier. It also fills DeductionsInsightsCardViewState and BaseTaxViewState with names like businessNetProfit, deductionSavings, homeOfficeSavings, connectedBankAccounts, hasPotentialDeductions and taxYears. None of these names exist on the callees any more. The deductions card composable reads state.year, businessTaxableProfit, transactionsEarnedIncome, transactionsPotentialIncome, transactionsEarnedDeductions and transactionsPotentialDeductions, so that is the state shape I have to build against. In Kotlin a named argument that matches no parameter is a hard compile error, which is why the module fails.

The fix is to relabel each argument to the parameter it is meant for, and leave every right-hand expression alone. The mapping needs care because several names change meaning on the surface. taxSummary.businessTaxableProfit goes to businessTaxableProfit. taxSummary.businessIncome goes to transactionsEarnedIncome. Everyday transactionsPotentialIncome goes to transactionsPotentialIncome. taxSummary.businessDeduction goes to transactionsEarnedDeductions. The sum of transaction and trip potential deductions goes to transactionsPotentialDeductions. commonExpensesDeductionTotal goes to businessExpenses, and homeOfficeDeductionTotal goes to homeOfficeDeductions. The connected-bank flag becomes hasBankConnection, and the "any potential deductions" check becomes shouldShowCta. The two trip fields already match and stay as they are. The repository call takes year, the tracker takes throwable, and the transactions fetch takes fetchTransactionsPoint.

One line in BaseTaxViewState deserves attention. It currently passes everydayDeductions.transactionsEarnedDeductions under the label tripsEarnedDeductions. With the current signature, that value belongs to transactionsEarnedDeductions, so the new label finally matches what is being passed. I keep the value itself unchanged. The same goes for supportedTaxYears, which now goes in as supportedYears.

I could switch to positional arguments, as the annual view model does for QbseAnalytics.log and getTaxFilingDate. I don't want that here. The insights state takes a long run of Doubles, and positional order would let a swap slip through silently, whereas names make the compiler check every slot. Renaming the parameters back to the old names would also be wrong, because the new composable and the other view models already use the new names.

Edge cases stay as they are. The two null totals still fall back through orZero. The year passed to the everyday-deductions call still falls back to getTaxTableYearFromDate on the current calendar when taxYear is null. Both failure paths still track and return from the launch through the elvis. One thing still needs a look: transactionsPotentialDeductions already includes the trip potential, and tripsPotentialDeductions is passed separately. Whether the card adds the two together anywhere is worth checking, but it is out of scope for this relabelling. Beyond this file, the annual and estimates view models need the same treatment (FtuCardViewState, QuarterTaxCardState, EstimatesInsightsCardViewState, EarnedAmountBreakdownState). Any tests or previews that build these states with the old names will need updating too.

A unit test should post an insights state from a known tax summary and everyday deductions, then check each field against its source. In particular it should confirm that businessExpenses comes from commonExpensesDeductionTotal, and that transactionsEarnedDeductions comes from businessDeduction. It should also check that shouldShowCta is false only when both potential deduction totals are zero. A second test should confirm that BaseTaxViewState carries the everyday transactionsEarnedDeductions and the supported years list.